BitmapCache depends on three helper classes in the com.facebook.ads.redexgen.X package that are known only as Ei, Ej and Ek. A reader cannot tell from those names that one is the image-load event record, one is the image and asset cache logger, and one is the bitmap decoder. Comments in LogLevel point to them by the same opaque letters. I want these helpers to have names that say what they do, with BitmapCache and the related comments updated to match. Loading, caching, sampling and logging behaviour must stay exactly as it is.

BitmapCache uses three helpers in the X package whose names carry no meaning. Ej is called in seven places. Ej.A06(appContext) is the gate that decides whether stored ImageRequests are reused and recorded. Ej.A04 logs a cache hit or miss for an event object. Ej.A03 reports the outcome of a network fetch and disk write, with the level passed as one of Ej's static ints: A03, A01 or A00. Ei is the event built in loadBitmap from the request's imageUrl, creativeId, a decoded type string, the placement and the key. Ek provides A02 (decode a file path to a target size) and A01 (decode an InputStream to a target size). The problem is readability only: someone changing cache logging or decoding has to open each class to learn its role.

I'm renaming by role rather than restructuring. Ei becomes ImageCacheEvent, Ej becomes AssetCacheLogger, and Ek becomes BitmapDecoder. They stay in com.facebook.ads.redexgen.X. The code would also allow pulling decoding into BitmapCache itself, or renaming the A-numbered members to something descriptive too. Both would spread the edit to every other caller of these classes and risk changing behaviour. A type-level rename keeps each call site's arguments, order and conditions the same, so the change is only textual. I'm leaving method and field names like A06, A04, A03, A01 and A02 alone for now.

A subtle point is that AssetCacheLogger's level fields are public static ints copied from LogLevel when the class loads. A03 is both a method and a field on that class. So the calls in BitmapCache read AssetCacheLogger.A03(..., AssetCacheLogger.A03, ...) and must keep passing the field, not anything else. The three branches must keep their mapping. A positive size passes A03 with the size and time. A non-positive size passes A01 with nulls. The outer else passes A00 with nulls. Similarly, BitmapDecoder.A01's signature names its parameters maxHeight and maxWidth, while BitmapCache passes width then height. I keep that argument order exactly as it is today and don't "fix" it inside a rename.

Other places have to change with it. The new class files replace Ei, Ej and Ek, and every importer in the project must switch to the new names. The other image-loading code in X that references BitmapCache and ImageRequest probably uses these helpers too and needs a look. LogLevel's comments that say "X Ek" and "X Ej" should name BitmapDecoder and AssetCacheLogger so they keep pointing somewhere real. Any leftover reference to the old names should fail compilation, which makes the build itself a good check.

The edge cases to watch are behavioural ones that a careless rename could disturb. The reuse path in getOrLoadBitmap must still require both the logging gate and a non-null stored request. Recording in loadBitmap must still require the gate and the one specific placement. A cache hit logs true before decoding and a miss logs false before branching on the local-file prefix. Decoding must still go through hasValidDimensions before choosing BitmapDecoder or plain BitmapFactory.

A test should pin down the observable behaviour. With logging enabled, a cache miss should produce a logger call with success false, and an existing cached file should produce one with true. The network write path should report A03 with the size and time when size is positive, and A01 otherwise. Decoding with positive dimensions and resizing enabled should go through the sized decoder, and other cases should fall back to full-size decoding.